Serializing the JWT header and payload in CryptographyHelper, and the request data in WebServiceManager, sits inside a conditional on `gson instanceof Gson`. Since `gson` is always a `Gson`, one branch can never run. Each call should be a single, readable serialization with the same output.

In the token-building code, both the header and the payload go through a ternary. When `gson` is not a `Gson` it calls `gson.toJson`, and otherwise it calls `GsonInstrumentation.toJson(gson, …)`. The variable is typed as `Gson`, so the instanceof test is true for any non-null value and the first branch is dead. A null `gson` would make the test false and then throw on `gson.toJson`. I take it that case does not occur here, though its construction still needs a look. I will call `GsonInstrumentation.toJson` directly for both segments and leave the UTF-8 encoding, base64url flags, dot join, and HmacSHA256 signing unchanged.

WebServiceManager has the same pattern in an if/else around `requestProperties.data`. There the Gson is built just above from a GsonBuilder, so it is never null, and I will collapse it the same way. A test should confirm the generated token and the logged JSON are byte-for-byte what they were before.